Two private builder methods in ContentDownloader have names that don't say what they build. One fills the author list, and the other builds the series row. The misleading names make the four-builder sequence hard to follow. Please rename them so each name matches its job, with no change in behaviour.

Inside ContentDownloader, the method named buildContentValuesList creates authorList_1 and assigns it to authorList, so it builds author rows, not content values. The method named buildLinkValues is documented as building the series row from pages, quality and tableName. For kinds KIND_ACTION6_CATEGORY1 through CATEGORY3 it skips the series and leaves lastValues untouched. It never touches links. Next to buildContentValues and buildContentsAuthorValues, these names make the ordering of the four builders confusing. I'm renaming them buildAuthorValuesList and buildSeriesValues. The new names follow the existing build…Values pattern and describe the output. Updating the comments alone would not fix this, because the call site would still read wrong.

Both methods are private, so the only callers should be the ones in this class. Here that is the sequence that assigns ret2 and ret4. Even so, I'll search for any other reference or reflective use before renaming. Bodies, call order and status handling stay exactly as they are: every builder still runs, and the first non-zero status is returned. A test should pin down that behaviour, including the case where the series is skipped for those three kinds.